In the study-list category manager, deleting a category that sits above the default category can leave the default mark on the wrong row, or on more than one row, once the default position is updated again. After deleting a row above the default, exactly one category should carry the default mark, and it should be the intended one. A user should never see two defaults.

The test sets up three top-level categories A, B and C, makes C (position 2) the default, removes A, and then calls updateDefaultPosition(0). It expects B to be marked and C not. So the problem is probably that removeNode does not shift the adapter's stored default position when a row above it goes away. The adapter keeps thinking the default is at index 2. When updateDefaultPosition later clears the old mark, it looks up the wrong index, or one past the end, so C's isDefault flag stays true next to the new one. The insert case already seems to adjust getDefaultPosition, since adding C at the top moves the default to 1. Removal needs the same bookkeeping: decrement the stored position when the removed row, together with any of its rows that are shown, lies before the default.

I'll fix this inside the adapter's removal path rather than making updateDefaultPosition clear the flag on every node. A full sweep would hide the stale index instead of correcting it. I still need to look at how removeNode handles children moving up a level, and at what should happen if the default row itself is deleted. The new test pins down that there is a single mark after the shift. The insert test already checks that the newly added row is not marked.